The application base class that sets up dependency injection uses short, unclear type and method names, such as wa.b_2 and g(), that do not match the rest of the injection setup as it moves to the standard Hilt names. Its component supplier is also an empty anonymous class, so it gives no clear way to build the application component. The base class should use the same readable names as the activities and fragments. At startup it must still build the component and configure the application exactly once.

Right now HiltApplicationBase implements wa.b_2 and holds a componentManager of type dagger.hilt.android.internal.managers.d. That manager wraps an anonymous e_2 with an empty body, so nothing readable says how the component gets built. In onCreate, the injected flag ensures the code runs only once. That code casts g() to ApplicationConfigurer and calls configure on this cast to BaseApplication, after which onCreate calls super.onCreate() outside the check. The activity and fragment bases are moving to GeneratedComponentManager, generatedComponent() and the named managers, so the application class should match. Otherwise the component hierarchy ends up half in one naming scheme and half in the other.

I'll implement GeneratedComponentManager<Object> and use an ApplicationComponentManager whose ComponentSupplier returns a new ApplicationComponent. That component is built with an ApplicationContextModule over HiltApplicationBase.this. The supplier is called lazily, so referring to the outer instance should be fine. I still need to check that ApplicationComponent exists with that constructor and implements ApplicationConfigurer, because otherwise the cast in onCreate throws a ClassCastException. Any subclass or caller that still uses g() has to be renamed. A test should confirm that generatedComponent() returns the same instance on repeated calls and that configure runs exactly once, before super.onCreate().